Each ad platform's config implements DynamicConfig with its own method names, such as getInitClassName or primaryValue, and imports it from different packages. The Kwai config needs to follow the one shared interface so every platform reports name, key and value the same way.

Right now the Kwai SdkConfig imports DynamicConfig from the internal.config package. Its anonymous implementation overrides getPlatformName, getInitClassName and getSdkIdentifier. The other platform configs point at differently named methods, for example getSdkClassName, primaryValue or getAdapterTag, and some import from core.config. That is why they drift apart. I am moving the import to codecs.config, the same place the Facebook, bees and ra configs now use. The three overrides become getName, getKey and getValue, with bodies left as they are. The platform name still comes from SdkConfig.this.getPlatformName(). The key is still KwaiSdkInitializer.sdkInitClassName, and the value is still the StringDecoder.decode call, which I leave unread.

The rest of this file needs a look. If it overrides a version or extra method, those probably have to become getVersionCode and getExtra to match Facebook and TPN. Any getVersionName that reads the old version method has to follow. A test should check that getDynamicConfig() still returns the same name, key and value as before the renames.